The test harness's screen dump and text typing are unreliable on the account lines page. When the remote focus sits on a focusable info row with no text of its own, the dump shows no focused line, so a test cannot tell where focus is. When the focused row has scrolled off screen, it disappears from the dump entirely. Typing into a text field that already holds text sometimes inserts at the old cursor position instead of the end. The dump should always say which row has focus, and typed text should land at the end of the field.

Today `typeText` finds the focused Compose node that supports SetText, reads the length of its EditableText, invokes SetSelection to put the cursor at the end, and then immediately uses the same node for InsertTextAtCursor, or SetText as a fallback. The dump walks each compose root's merged semantics tree. It builds a word list from EditableText in brackets, then Text, falling back to ContentDescription. It skips nodes with no words and nodes whose bounds do not intersect the window, and only after that does it read the Focused flag.

The typing problem is probably one of timing. The selection change does not reach the field until it recomposes and draws again, and the SemanticsNode I hold is a snapshot of the old config. Inserting straight away can use the old cursor. So after SetSelection I call `settle(50)`, look the focused field up again, and fall back to the old node if it has vanished. To avoid duplicating the lookup, I turn the search into a small local function and call it twice.

For the dump I move the word-building into a `words(node)` helper so I can apply it to descendants as well. A focused node with no words of its own, such as a focusable info row whose title and value sit in child nodes, borrows the words of all its descendants. Those descendants go into a `shown` set of node ids, and the walk skips any id already in that set, so the same text does not print twice under the row and again on its own. I read Focused earlier, because the fallback and the off-screen case both need it. I only borrow children's words for focused nodes. Doing it for every textless node would merge unrelated containers into noise. When a focused node lies off screen, I still print it, on a line beginning "> (off screen) ", and then continue. Unfocused off-screen nodes stay hidden as before.

Edge cases: a focused node whose descendants also carry no words still produces an empty list and is skipped. Because `nodes` lists a parent before its children, the parent always claims the children before the walk reaches them. Adding the root's own id to `shown` is harmless. If the re-lookup after settling finds a different focused field, I use that one, which matches what a user would type into.

This supports the lines-page work elsewhere: rows now have list keys so focus survives rows coming and going, and the page takes focus back when a line is removed. A test should pin down several things. Text typed into a prefilled Line Label field lands at the end. The dump names the focused info row, with its child text, exactly once. A focused row scrolled out of view shows up with the off-screen marker. After a line is removed, the dump shows focus back on the page.